The view binding classes look up their child views through `R.ViewId.*`, but the app's generated resource class exposes view ids under `R.id.*`. Because of this the binding for the top title back bar (ivLeft, ivRight, tvTitle) and its sibling bindings cannot resolve their lookups. The bindings need to point at the real resource ids so the layouts inflate and bind again.

In the bind method of TopTitleBackBarBinding, each child is found with `ViewBindings.findChildViewById(rootView, ...)` inside the labelled `missingId` block, and `id` is set first so a failed lookup reports which view was missing. Every one of these references, for ivLeft, ivRight and tvTitle, goes through `R.ViewId`. Android puts view ids in the nested `id` class of `R`, so these references are probably what breaks. I am only changing the resource path, to `R.id.ivLeft`, `R.id.ivRight` and `R.id.tvTitle`, in both the `id =` assignment and the lookup call, so the two always agree. I am not adding an alias such as a `ViewId` class, because that would hide the mismatch rather than fix it.

The order of lookups stays as it is. The `LinearLayout` cast of rootView still sits after the ivLeft and ivRight checks, as its comment describes. The same swap is needed in ViewLoadingBinding, ActivityGenerateTextBinding, ActivityGenerateSwbBinding and the other bindings. I still need to search the project for any leftover `R.ViewId`. A test should check two things: inflating each layout binds all its children, and a missing child throws with that child's resource name.